Several composables in this file and its neighbours take or hold observable state through an opaque type, t3.p2_2, which makes it hard to tell what these values are. Everything that reads a state's value should instead use Compose's public read-only State type, so the code is readable and matches the standard runtime API. Behaviour must stay exactly the same.

In DispatchLambda, three branches (4, 15 and 22) cast one of their arguments to p2_2: a header state, a loading state, and a cards state. Branch 22 declares the variable as p2_2 but casts to z0. The same opaque type appears across the neighbouring renderer, components and pager files, where p2_2 is used only for reading through getValue. That is the role of androidx.compose.runtime.State, so I am replacing the t3.p2_2 import with State and updating the three casts and declarations. In branch 22 the variable becomes State while the cast to z0 stays as it is, and z0 values are already assigned to p2_2 variables in the pager file. That probably means z0 is a mutable subtype and still fits.

I am not renaming z0 or the other t3 types here, apart from i2_2. The aim is to give the read-only state interface its real name, and the other names can be handled separately. In the neighbouring pager file, a cast to i2_2 followed by setValue becomes MutableState in the same sweep, following the same reasoning. The risk is a cast failing at runtime if some argument is not really a State, so I still need to check every producer of these arguments across the project, including the files not covered here. A test should drive branches 4, 15 and 22 with real State instances and confirm that rendering and recomposition behave as before.